SingersObserver, and the other library observers, implement an interface named e.a.d_2 and override single-letter methods a and c. From these names nobody can tell which callback is subscribe, error, next or complete. Each observer should use the standard RxJava Observer interface and its named callbacks, so the code can be read and maintained. What each callback does should stay the same.

SingersObserver implements e.a.d_2<ArrayList<Singer>>. It has three overloads named a: one takes e.a.b.b, one takes Throwable, one takes the list. A no-arg c marks completion. Only the list overload calls viewModel.postSingers. The others just log under LibraryViewModel.TAG. The meaning of each method comes only from its parameter type and the log text, which makes it easy to miss or misroute one. I will implement io.reactivex.Observer and rename the methods to onSubscribe, onError, onNext and onComplete. The subscribe log calls disposable.isDisposed() instead of a().

The bodies stay the same. That includes the known behaviour that onNext logs singers.size() before posting, so a null list throws and nothing is posted. I do not address that here. The same rename applies to SongsObserver, AlbumsObserver and PlaylistsObserver. LibraryViewModel moves to MutableLiveData.setValue and to subscribeOn/observeOn/subscribe, so the observer types must match what it subscribes. A test should check that a non-null list passed to onNext reaches postSingers and that the error and complete callbacks post nothing.